The snap history screen is out of step with the other history and result screens. When a user who isn't upgraded hits the request limit and taps add coin, they get an ad, while the other screens show the premium purchase offer. The screen also still depends on the old history list adapter, navigation helpers and preferences accessors that the rest of the app is moving off. This screen should behave like the history activity, and the old helpers should be removable without breaking it.

Right now SnapHistoryFragment imports its list adapter from common and its navigation helpers from the old navigation package. It observes coinSnapDao.observeHistory with a named state argument, and the list re-binds on viewLifecycleOwner. Tapping a history row calls showDetailsOfficialOptions(id, true, false). The add-coin button checks preferences.isUpgraded().get() and isRequestLimitReached(). A non-upgraded user at the limit gets showAddCoinAd, and everyone else goes to showIdentify. HistoryActivity and NewCoinResultActivity are moving to the app.navigation2 helpers and to isUpgraded as a property, and HistoryActivity's add-coin path now shows showIAP.

I'll follow the same pattern rather than keep a local wrapper around the old ad helper. Keeping that wrapper would leave two ways to gate the same action. So the fragment takes ItemHistoryAdapter from app.snaphistory and uses showCoinDetail, showIAP and showIdentify from app.navigation2. It reads preferences.isUpgraded.get(). I'll pass the observeHistory flag positionally, since the parameter name has probably changed, and I still need to check that signature. The gate stays the same: only non-upgraded users who have reached the limit are diverted, and upgraded users always reach identification. The detail call keeps the same id, true, false arguments, and isSaved stays unused as before. The viewLifecycleOwner observation stays, so a recreated view still doesn't add a second observer.

Tests should cover three add-coin cases. An upgraded user at the limit goes to identify. A non-upgraded user at the limit sees the premium screen, not an ad. A non-upgraded user below the limit goes to identify. A row tap should open coin detail with that row's id.